The kanban overview screen has a menu that opens from its toolbar title. Nothing in the test suite checks that picking a stage there actually does anything. A regression could silently break navigation from the overview into a stage's project list, or drop the user's permission level along the way. We want coverage showing that choosing a stage opens the detail screen for that stage and passes the caller's permission through.

The screen tests already build KanBanDataActivity through Robolectric and check the totals it computes, but none of them touch the title menu. Tapping the toolbar's titleText probably shows a popup attached to the window's decor view. That popup holds a RecyclerView with id recycle_view that lists the stages. I'll launch the activity with perssion set to "3" and click the title. Then I'll find the popup as the last child of the decor view. Building the popup or adapter directly would skip the real wiring I want to exercise. The list is laid out asynchronously, so I'll use waitUntil. I'll wait until the adapter reports 8 items and more than one child exists before clicking anything.

I'll click the item at position 1. I expect it to map to KanBanDetailActivity.TYPE_XZXM, but that mapping should still be checked against the adapter's ordering. The test should pin down three things in the next started activity: its component class, the int extra "type", and the string extra "perssion" passed through unchanged as "3". This needs the new imports for ViewGroup and RecyclerView. No production code has to change.